When order details can't be shown because menus are missing or have changed, the error alert in the order list adapter is shown through a cast of the stored activity to Activity. That cast is redundant and brittle. The alert should show without it.

In the two failure branches of the order-detail flow, OrderListAdapter builds the message from errorMessage, or a default text. It then resets pendingAction to 0 and calls AlertDialogBuilder's show with the context cast as (Activity)activity. The same activity reference is already used uncast in those calls for getResources(). So the cast only serves show's parameter type. It probably means the field or the show signature is typed more loosely than callers need. I want to pass activity directly so both call sites match and no runtime cast is involved.

This depends on show accepting whatever type activity is declared as. That typing may be changing in another file, and I still need to check the AlertDialogBuilder signature and any other callers that cast. Behaviour should stay the same: same message, same OK label, null second button, and an early return in the first branch. A test should confirm that the alert still appears with the default text when errorMessage is blank, and with the given text otherwise.